Each JSON PUT/POST request sent through PutApiJson creates an HTTP client and never releases its connections. Repeated API calls therefore leak sockets and resources over the app's lifetime. Every call should free its network connections once it finishes, whether it succeeds or fails.

Right now httppost builds a new DefaultHttpClient inside the try block. It sets the user agent from global.header_str(context) and a connect timeout, then runs the request. The result string is either the response or the exception text from one of the catch branches. Nothing ever calls shutdown on the client's connection manager, so each call leaves its pooled connection open until garbage collection gets to it, if it ever does. The client is declared inside the try, so a finally block can't see it. That's why the cleanup can't just be tacked on.

I'll move the declaration above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). Constructing DefaultHttpClient is not expected to throw, so doing it outside the try doesn't change how errors are reported. Putting the cleanup in finally covers the success path and every catch path, including the IOException one. I don't want to copy shutdown into each branch. A single shared client would be a bigger redesign and riskier with AsyncTask threading. A test should check that the connection manager is shut down after both a successful response and an IOException, and that the returned string is unchanged.